The long-click handler that shows and hides the accident table stores that table in a local named `tab1`, which says nothing about what it holds. Give the local a descriptive name so the toggle logic reads clearly, without changing how the handler behaves.

In `onLongClick`, the code finds the `TableLayout` with id `tabAccd` on the fragment and keeps it in `tab1`. If the table is `VISIBLE` it sets it to `GONE`, otherwise to `VISIBLE`. In both branches it updates `fragment.accidentLabel` through `StringLookup.get("")` and then moves focus to `fragment.focusTarget`. The name `tab1` hints at a numbered set of tabs rather than the accident table the id points to. I am renaming the local to `accidentTable` so it matches `accidentLabel` and the `tabAccd` id.

The scope is only this local, its three uses and its declaration. The id lookup, the cast, the visibility condition, the label calls and the focus request all stay exactly as they are. The label text passed to `StringLookup.get` is the same empty string in both branches, which looks odd. Changing it would alter behavior, though, so I am leaving it untouched. The variable is local, so nothing outside this method needs editing. I expect no new test. An existing toggle check should still see the table flip between `VISIBLE` and `GONE` on each long click.